In sports live rooms, several behaviours tied to whether the room takes comments are broken. A guest who taps 说点什么吧 and signs in can be told the room does not support comments, or get no comment box, even though comments are on. In full screen the 弹幕 bar does not reliably show. Tapping 立即预约 or 已预约 only refreshes follow status and never books or cancels the reservation with the server. The saved last play position and the pending id are also stored in places that nothing reads back. All of these should behave consistently with the room's real state.

Today the room decides whether to show the danmaku bar, whether to toggle it in full screen, and whether to skip the post-login comment flow by reading `currentPage`. Yet the value that comes from the server's comment setting, `liveBean.dt.getEnableComment()`, is passed through `setCurrentPage`. Given the odd name, I expect that helper writes `commentState` rather than `currentPage`, which would explain why the danmaku and login checks misfire. I'll confirm what `setCurrentPage` actually touches before relying on it. The surrounding comment after login already talks about a room that "takes no comments", so `commentState` is the field these checks mean to read.

I'll point all four checks at `commentState`: the visibility after the live info loads, `onDanmuVisible`, the transparency/hide handler in full screen, and the login callback that shows 该直播间暂不支持评论 when the state is 0. I'm switching what they read rather than making `setCurrentPage` also write `currentPage`, because `currentPage` may carry a different meaning elsewhere and writing comment data into it risks breaking whatever pages through content. I'll update the two inline comments so they speak of comments being on (`commentState` 1) instead of "page 1".

The same mismatch shows up in the small accessors. `setLastPlayPosition` assigns `elapsedMs`, while `getLastSendTime` returns `startTime`. Whatever pairs those two never sees the value it stored. I'll have the setter write `startTime` so the pair round-trips. Before I do, I need to check that nothing else reads `elapsedMs` expecting this write. Likewise `getPendingId`/`setPendingId` go through a `pendingId` field that the rest of the activity probably never consults, since the room's identity is `activityId`. I'll route both through `activityId` and delete `pendingId`, and then search for any direct uses of the removed field.

The reservation callbacks are the visible product bug. `onReserved` and `onCancelled` both just call `checkFollowStatus()`, so after 立即预约 the calendar entry is made but the server never learns of the booking. Cancelling likewise leaves it booked there. I'll have `onReserved` call `requestParticipate()` and `onCancelled` call `cancelSubscription()`. I expect those to update the button to 已预约 / 立即预约 and show 预约成功 from their responses, which should make the follow-status refresh unnecessary here. I still need to check that they handle a logged-out user and a failed request without leaving the button out of step with the calendar.

Edge cases: a room whose comment setting is neither 0 nor 1 will hide the bar and still go on after login, which matches the existing equality checks. Danmaku toggles in portrait stay gated by `autoRotatePending`, so only the visibility set after the live info loads changes outside full screen. Because `setPendingId` now overwrites `activityId`, I must check that no caller passes an id for some other room, since it would now redirect later requests for this one.

Tests should pin two flows. First, a guest in a live match with comments on taps 说点什么吧, signs in through the login dialog, and ends with the comment input presenter showing. Entering full screen then shows `ll_danmu`. Second, with calendar permission granted, 立即预约 adds the calendar event and books with the server, showing 已预约 and 预约成功. A tap on 已预约 removes the event, cancels on the server and returns the button to 立即预约. Together these cover the comment-state reads and both reservation callbacks.